The download task class references the player library's loading, data-source, error-policy and utility types through short, unclear names such as `u`, `n.b`, `j.b`, `q.c`, `Loader.e` and `Util.a`. This makes the code hard to read and review. It also ties us to a build of the library that exposes those names, so the code breaks against the library's documented public API. The class should use the library's documented names throughout. Its behaviour must stay exactly the same: same timeouts, user agent, retry policy, cleanup on cancel and error, and reporting through the handler.

Right now the task implements `Loader.e` and `Loader.b`. It wraps an HTTP source built through `n.b` in a `u`, builds its request through `j.b`, and drives the loader with `d()`, `a(...)` and `e()`. The error path builds a `q.c` and asks the policy's `a(...)` for a retry delay. Every call means the right thing, but nothing in these names says what it is. Reading `loader.e()` and knowing it releases the loader takes a trip into the library. The sibling DASH and HLS downloaders have the same problem with the offline interfaces and `Util` helpers, so this is one part of a wider rename.

The fix is to point every reference at the library's documented public API without touching control flow. The interfaces become `Loader.Loadable` and `Loader.Callback`, and the wrapper becomes `StatsDataSource`. The HTTP source comes from `DefaultHttpDataSource.Factory`, and the request is built with `DataSpec.Builder`. Loader calls become `isLoading`, `startLoading`, `cancelLoading` and `release`. The error path uses `LoadErrorHandlingPolicy.LoadErrorInfo`, `getRetryDelayMsFor`, `DONT_RETRY` and `createRetryAction`. Stream cleanup becomes `closeQuietly`.

The alternative I considered is to keep the short names and add a comment next to each call. That keeps the dependency on names that aren't part of the documented surface, so it fixes nothing real. A straight one-to-one rename is also easier to review than any restructuring.

The mappings need care wherever an argument is positional. The HTTP builder takes the user agent and then two 10000 values. I map these to connect and read timeouts. Both are 10000, so the order can't change behaviour, but the names should still be right. The request builder passes the integer 1, which is the GET method constant, so I use `DataSpec.HTTP_METHOD_GET` instead of a bare number. The minimum retry count still comes from `StreaksLoadErrorPolicy` with type 10001. The final-error test still compares the delay to -9223372036854775807L. I leave that literal alone so the comparison keeps its exact meaning. The retry action keeps `false` for resetting the error count. On the error path, the load event info still reads the last response headers and bytes read from the stats wrapper. In `load()`, the byte counter is reset, and `open()` is still called before the output file is created. That ordering is what keeps a failed open from leaving a file behind.

The same renames reach beyond this class. The DASH downloader's manifest loadable makes the same `resetBytesRead`, `open` and `closeQuietly` calls. The segment downloaders need their offline manifest, stream key and progress listener types renamed. They also need the language and comparison helpers renamed, and the response code field on `InvalidResponseCodeException`. Those have to move together, or the module won't compile. Other callers that subclass this task or call its typed `onLoadError` overload probably return the loader's error action type too. Those still need a look.

A test should pin down that behaviour is unchanged. A successful load should write the file, release the loader and post the result. A failing server should cause the partial file to be deleted. Retries should follow the policy until the final error, then the failure should be posted after the loader is released. Cancelling during a load should release the loader, and calling `exec()` while a load is already running should do nothing. I'd also check that requests carry the configured user agent and use GET.